The scan and form screens (the QR scan fragments, enterprise info, home, and the submit and edit click listeners) show their toasts through ToastUtils2. Other parts of the app probably use the common ToastUtils helper instead. Having two toast helpers doing the same job makes the code harder to maintain and can make toast behaviour differ between screens. These screens should show their messages through the common ToastUtils, with the same text, the same duration flag and the same follow-up behaviour as today.

Right now QrScanFragment imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast in three places. One is the camera-open error, which passes R.string.scan_qrcode_open_camera_error and then finishes the host activity. The other two are the empty-result and invalid-code paths, which show "识别码无效，请重新扫码" and post a resume callback after 2000 ms. ScanQRCodeFragment, EnterpriseInfoFragment, HomeFragment, SubmitClickListener, EditClickListener and another scan fragment use the same ToastUtils2 pattern.

I'm switching each one to ToastUtils from the same package. The call shape stays getInstance().showToast(context, message, false), taking a string resource id in some places and a plain string in others. That assumes ToastUtils has a singleton getInstance and showToast overloads for both an int resource and a String, plus a boolean flag. I still need to check that before relying on it. I'm only changing the import and the call receiver, so every message, handler delay, resume callback and finish() call stays as it is. Wrapping ToastUtils2 to forward to ToastUtils would also work, but it keeps the duplicate class around. Updating the call sites directly is cleaner.

The change touches other files too. Every import of ToastUtils2 has to go, or the old class stays in use. Whether to delete ToastUtils2 depends on a project-wide search for remaining references. A test or manual check should confirm three things: an empty scan result still shows the invalid-code toast and resumes scanning after 2000 ms, a camera error still shows the string resource and closes the activity, and a code that is not six characters long still shows its toast.